The play button's click handler is hard to read. It compares the player's state against bare numbers like 3 and casts a field that is already an ExoPlayer back to ExoPlayer on every call. Readers cannot tell which playback state is meant. The handler should say plainly that it checks for the ready state and drop the pointless casts. What the button does when tapped must stay exactly the same.

PlayClickListener's handler first reads fragment.player and null-checks it. If playWhenReady is true and getPlaybackState() returns 3, it shows player_view_story, calls resetPlaybackUi() and returns. Otherwise it hides playImageView and sets playWhenReady to true when the player is non-null. Every call goes through an explicit (ExoPlayer) cast, even though fragment.player is already declared as ExoPlayer, so those casts do nothing. The 3 is the ready state, and the library exposes it as a named constant on the Player interface. I'll import Player and compare against Player.STATE_READY. That constant equals 3, so control flow doesn't change, including the early return and the null check before setPlayWhenReady.

PlayPauseClickListener has the same pattern. There it also compares against 2, which I'll replace with STATE_BUFFERING, and the redundant simpleExoPlayer local goes away. I'm keeping the changes mechanical rather than restructuring the branches. A test should pin down both paths. A ready player with playWhenReady set should show the view and not start playback. Any other state should hide the play icon and set playWhenReady to true.